In ScrollCalendarForwardEffect, the field holding the current view mode has a backtick-quoted, dollar-laden name that reads like internal plumbing rather than what it means. It should get a plain, descriptive name so the forward-scroll logic is easy to read and maintain.

ScrollCalendarForwardEffect takes a month CalendarState, a WeekCalendarState and a MutableState of nullable CalenderViewMode. Its invoke checks that state's value against MONTHLY by identity. If it matches, it scrolls the month calendar one month past the first visible month. Otherwise, including when the value is null, it moves one week past the start of the visible week. The mode field's name is unclear, uses backticks and does not say that it is a state holder for the view mode. I'm renaming it to modeState to match monthState and weekState. No logic changes.

Because the field is private and the constructor parameter changes name, I need to check for callers that pass it by name. Positional callers are unaffected. Related classes are getting similar renames, such as navController and coroutineScope, so this fits that cleanup. There is no behaviour to test anew. Existing tests should still show that MONTHLY scrolls by a month and null or weekly scrolls by a week.